The printer screen and several related activities use misleading or leftover local names, which makes the code hard to read and review. In the printer screen, the setter for the file to print has a clumsy name. The shared stream URI and its scheme are called "yourUri" and "scheme1". An unused second copy of that URI is fetched from the intent. The stored password is held in a variable called "encryptedPW" right after it is decrypted. Names should say what each value actually holds, and the unused value should go. Behaviour must not change.

The printer screen gets the file to print from several places. It can come from a source path copied into the app folder, from bundle keys such as PATH_IMAGE, PATH_CONTACT, PATH_FILE and PATH_WEB, from EXTRA_TEXT, or from an EXTRA_STREAM on an ACTION_SEND intent. Each path ends by calling a private setter, SetPrintFileDataFile, which stores the value in m_UploadFilePath. Its parameter is called "status" even though it receives a file path. I rename the method to SetPrintDataFile and its parameter to strFilePath. The method is private, so every call site should be in this class, and I update each of them.

In the ACTION_SEND handling, both the vCard branch and the general branch read EXTRA_STREAM into a Uri called yourUri and its scheme into scheme1. The names say nothing about where the values come from. I use streamUri and streamScheme in both branches, so the two blocks still read in parallel. They are separate block scopes, so using the same names in each causes no clash. The content-scheme query, the getLastPathSegment lookup, openAssetFileDescriptor and the file-scheme copy all switch to the new names and behave as before.

Inside the vCard contact branch there is a second Uri, yourUri1, taken again from getIntent().getExtras() for EXTRA_STREAM. Nothing reads it, so I delete it instead of renaming it. This probably has no effect on behaviour: the outer code already reads the same extra through the bundle, so that lookup has already run. It still needs a quick check that the bundle really comes from getIntent().getExtras(), because dropping the call also drops a lookup that could fail on its own.

When preferences load, the password is passed through SimpleCrypto.decrypt. If decryption throws, the code falls back to the raw stored string. The variable holding the result is called encryptedPW, which is the opposite of what it holds in the normal case. I rename it decryptedPW. The assignment to ApplicationPreferences.getApplicationSettings().password keeps the same value in both the success and the fallback case.

The same cleanup belongs in the related activities, so the naming is consistent across the project. In the contacts activity, gpxfile becomes contactsFile, pickSender becomes bPrint, emailView becomes contactDetailsView (it builds more than email lines), and the repeated chk TextViews become lineView. In the file explorer, afile and bfile become sourceFile and destFile. In the web content view, the setter parameter printerURLID becomes printerURL, and the locals become startURL and activity. That rename also drops a needless new String copy, which gives the same contents for loadUrl. In the web print activity, btAddButton becomes btPrintURL and gpxfile becomes imageFile. I should search the project for any remaining uses of the old method names, such as emailView, in case something outside these files calls them.

Since this is meant to change names only, a test should confirm that behaviour stays the same. For each input source (the bundle path keys, EXTRA_TEXT, a content EXTRA_STREAM with and without a usable data path, a file EXTRA_STREAM, and a vCard contact stream), the print path that ends up in m_UploadFilePath should match what it was before. The password setting should still come out the same whether decryption succeeds or falls back. HIDE_PRINT and unmatched inputs should still hide the print button.